The settings-screen listener classes use vague field and parameter names such as phrase, name, firstText/secondText, useFirst, flag, arg0, and numbered or param-prefixed copies. Rename them to say what they hold, matching the names Settings already uses, so the code is easier to read and maintain. Behaviour stays the same.

SettingsDialogListener stores a LanguageEntry under the field phrase and a String under name, then passes both to PhraseFileManager.deleteAudioFiles when the delete dialog is confirmed. In Settings, bindLanguageRow calls the entry sounds and builds root paths such as sdRoot and internalRoot. The String that reaches this listener comes from SettingsLongClickListener, which passes either sdRoot or internalRoot into confirmDelete, so it is really a directory path, not a name. I rename the fields and constructor parameters to sounds and path so this class reads the same way as the code that builds it. Only identifiers change; the call order and the delayed Handler refresh stay the same.

I am doing the same pass over the sibling listeners: sounds, sdRoot/internalRoot, onSdCard and selection in the long-click listener; leftLanguage for the boolean flags; and view, parent, position and id for the callback parameters. The Settings locals and the bindLanguageRow view-id parameters get the same treatment. The filter spinner should pass Context.MODE_PRIVATE rather than a bare 0 and needs the Context import. Since these are pure renames, the check is that everything still compiles and that deleting and downloading sound sets behave as before.